The pager indicator test checks only the pill-style path indicator and the tab custom views. It does not check the curved, animated path indicator, so a regression where it draws nothing, or draws its line under the wrong tab, would go unnoticed. Extend the existing test so the animated indicator is attached to the same tabs and pager. It should draw its line in its configured colour over the selected tab and nowhere over the tab before it.

The test builds a layout with a TabLayout, a PathScrollPager (pill) and a TextPager, then wires the pill to the tabs and pager. It draws the pill to a bitmap and checks that its colour is at the middle x position and not at the left one. It then checks that the selected tab's custom view contains red. PathScrollAnimationPager is not covered. I want it in the same scenario so that it shares the tab state the pill is checked against: it is built with the same Robolectric attribute set, added at 300 wide by 30 tall, given setLineColor(Color.RED), and hooked up through setupWithViewPager(tabs, pager) before the looper is idled.

A single-pixel probe like the one the pill uses is probably too fragile for a curve. Where an animated or curved path lands is less predictable than the pill's fill. So I count red pixels over regions. The band from x 100 to 200, across the full 30-pixel height, must contain some red. The band from 0 to 100 must contain none. This relies on the same selected position the pill assertions already imply, since the pill is red at x 150. It also depends on the line being drawn in exactly Color.RED, with no anti-aliased blend counted as red. Only the test file changes. The existing count and draw helpers are reused.